The Webcam class keeps its count of matching cameras in a field spelled `wconut`, a typo for "wcount". The misspelling makes the code harder to read and search. Tests also reach the field directly as `s.camara.wconut`, so the typo has spread outside the class. The field should carry the correct spelling everywhere it is used, and behaviour should stay exactly the same.

The `Webcam` constructor sets the counter to zero and walks `Capture.list()`. It increments the counter for each camera whose description contains both the resolution and frame-rate markers, and stores that camera's index in `camsrn` starting at slot 1. If the count is positive, a loop leaves `camnum` at the last match. The same counter also gates drawing the selection bar and `wshow()`. The only problem is the name `wconut`, which reads like a typo and is easy to misspell again. I want a pure rename to `wcount` across the field declaration, the initialisation, the increment, the explanatory comment, the `> 0` checks, and the `nn < wcount+1` loop bound.

I am renaming the field rather than adding a correctly named accessor beside it. Keeping the old field would preserve two names for one value, and the test already reads the field directly. So the test's `s.camara.wconut` assertion has to become `s.camara.wcount`, and it should still expect 0 when no camera matches. Anything else in the project that refers to the old name probably needs the same update, so I'll search for `wconut` before finishing. Nothing about off-by-one indexing or the fallback path changes, so the existing tests for camera selection are enough to show that behaviour is preserved.